Click listeners in the `unnamed` package carry numbered names like BannerClickListener5 that say nothing about which screen or view they serve. Contributors cannot tell them apart or find the right one. Give each a descriptive name tied to its owning view holder or screen, with no behaviour change.

Today CircleBannerCarouselViewHolder attaches a BannerClickListener5, built from the banner and the holder, inside its layout callback. Nothing in that name ties it to the circle banner carousel. It sits beside siblings such as BannerClickListener3 used by PopupBannerViewHolder, so the numeric suffix is the only thing telling them apart. I want a name that states its owner: CircleBannerCarouselClickListener, in the same `unnamed` package. That matches the pattern I am applying to the other renames, for example PopupBannerClickListener and MergeAccountCardClickListener.

The listener class itself must carry the new name and keep its constructor of banner plus holder. It should keep the same priority order: coupon and flash-sale flags first, then product source and the ids, and onClickViewMore as the fallback. This file only needs its import and the constructor call updated. Where the listener is attached after the layout callback stays unchanged. I still need to check for any other reference to BannerClickListener5. A test should check that a coupon banner routes to onClickBannerCoupon and that a banner with no flags or ids falls through to onClickViewMore.